The system manager's startup and encryption-key update paths leave inconsistent state. When encryption fails to start, or is disabled because of the database check, only the DisableEncryption property is set, and the rest of startup still behaves as if encryption were on. A failure while initiating the SafeManager is printed and then ignored, so startup looks successful. Two callers asking to change the system key at the same moment can both get past the "currently updating" check. The stored key can also change even when the update never starts. Startup and key changes should report and reflect what actually happened.

At startup, both places that turn encryption off set only the DisableEncryption property. The local useEncryption flag that the rest of the startup logic reads stays true. So later steps still go down the encryption path after we have logged that encryption is disabled. I'll set useEncryption to false alongside the property in both places. The SafeManager catch block only calls printStackTrace. I'll record a SystemManagerException (code 2, "Error initiating SafeManager") in startUpException, the same way the other startup failures are reported, so callers learn that startup did not complete.

The two key-change methods start by reading securityUpdating and throwing code 7 if it is set. The read and the moment the flag becomes true are separate steps, and the field is a plain boolean, so two threads can both pass the check and each launch an UpdateSystemKey thread over the same user list. I'll make the test and the set a single step inside synchronized(this), and mark the field volatile so the worker thread's write that clears it is seen without locking. A lock around the whole method would also work, but it would hold the monitor during getUserList and thread creation for no gain. A short guarded check-and-claim is enough.

Both methods also assign m_sysKey before switching the converters and building UpdateSystemKey. If either step throws, the manager is left holding a new key with no re-encryption running. I'll move the assignment after the UpdateSystemKey is built, just before the thread starts. The converter changes still happen earlier, so a failure there may still leave converters switched to pass-through; that is worth a look.

Since the flag is now claimed up front, I need to check the rest of each try block. Any later assignment of securityUpdating = true is now redundant. More importantly, every failure before the thread starts must reset the flag to false, or key changes stay blocked until restart. I also need to confirm where the worker clears the flag when it finishes. Tests should cover: two concurrent key-change calls, where exactly one gets code 7; m_sysKey keeping its old value when getUserList throws; startup with a failing SafeManager surfacing the code 2 exception; and startup with encryption disabled not running the encryption steps.